The open-product benefit views and other hand-written inflaters look up their child views through a project helper, `UiUtils.findChildViewById` from `app.ui.binding7`. The view-binding library already provides the same lookup in `androidx.viewbinding.ViewBindings`. We want these lookups to use the library's standard helper so the project carries one fewer in-house utility. It matters because the in-house helper is duplicated code that has to be maintained separately from the library. Behaviour must not change: a missing child still fails construction with its id, and a child of the wrong type still throws.

Today `UiProductBenefitsCcView` inflates `ui_view_product_benefits_cc` into itself. It then resolves dropDownImageView, expandableLayout, tableView, titleBenefitsLayout and titleTextView one after another through `UiUtils.findChildViewById(id, this)`. Each result is cast to a nullable type, and a null result goes to `throw missingViewError(...)`. The titleTextView lookup only checks that the view is present. The results feed `ProductOpenBinding`.

`UiUtils` is a private copy of what `ViewBindings.findChildViewById` already does. The library version puts the arguments in the opposite order, root view first and id second. So switching is not a simple import swap: every call site needs its arguments reordered.

I use the library helper rather than keeping `UiUtils` as a thin wrapper. A wrapper would keep the duplicate alive, and the same reordering already has to happen in the sibling views (`UiProductBenefitsView`, `UiExpandableTextListView`) and in `StrategyInflater`.

In this file the work is:
- add the `androidx.viewbinding.ViewBindings` import and drop the `UiUtils` one;
- reorder the arguments to `(this, id)` in each lookup.

The casts, the elvis throws and the `missingViewError` ids stay exactly as they are. Failure behaviour is therefore unchanged: a missing view still reports its id, and a view of the wrong type still raises ClassCastException.

Two things still need a look before `UiUtils` can go:
- whether its lookup rule matches the library's. It probably does a recursive descendant search, but I should confirm that before relying on identical results;
- whether any other callers of `UiUtils` remain in the project.

A test should inflate each view with a complete layout and check that construction succeeds and the binding holds the expected children. It should also cover a layout missing one of the ids, for example titleTextView, and check that the error names that id.